The animation editor sizes the picture for a frame, theme or border by reading a field named `f108pa` from the layout calculator's result. Nobody can tell from that name what it holds. The editor also builds its icon-row containers through the `Util` helper, while every other view on the screen comes from `AppCommonUtil`. As the layout and helper code is tidied for the new home, music and creations screens, the editor must keep compiling and behave exactly as it does now. The picture sizes and the button containers must not change.

The editor resizes `myPicture` in several places. One is the reset button that clears `layoutShowFrame`. Others are the frame click handler, which parses a number out of names like "frame40.png", the theme click handler, which parses the number after "theme", the "none" border buttons, and the sdcard border handler. Each one calls a `CalulaterLayoutView` method: `getParFrame`, `getPar_Ani_Video` or `getParVideo`. It passes the number and `witdhScreen` twice, then hands the result's `f108pa` field to `setLayoutParams`. Separately, `addButtonBorderNONE`, `addButtonBorderBitmapSdcard`, `addButtonEffectFromSDcard`, `addButtonEffectNONE` and `addButtonBorderDownload` each build their square container with `Util.createLayerLin`. The ImageView or Button inside that container already comes from `AppCommonUtil`.

The problem is naming and consistency, not behaviour. `f108pa` gives no hint of what it holds, even though the code uses it only as the layout params for the picture. Reading it everywhere means every reader has to open the calculator class to understand a one-line resize. The layer helpers are split between two utility classes, so the editor depends on `Util` for just this one call. The surrounding work points the same way. `MusicCutActivity`'s title bar now comes from `AppCommonUtil.createLayerTop`, and the new home activity uses `AppCommonUtil` to copy its assets.

I will read the calculator result through a field named `layoutParams`. That means renaming the field in the result holder class, which I still need to open and change alongside this. Every other reader of `f108pa` across the project has to follow, or the build breaks. The rename only helps if it lands everywhere at once. I will also switch the five `createLayerLin` calls to `AppCommonUtil`. I need to check that `AppCommonUtil` has a `createLayerLin` with the same signature and the same result: a FrameLayout at the given position and size. If it lives only in `Util` today, I will add or move it there without changing what it builds. Whether `Util` keeps its own copy depends on other callers, which still need a look.

I considered leaving `Util.createLayerLin` in place and only renaming the field. That would keep the editor on two helper classes for one kind of job, against the direction the other screens are taking. I also considered having each call site compute its own FrameLayout params instead of reading the calculator result. That would duplicate the per-frame and per-theme sizing that `CalulaterLayoutView` already owns, so I keep using the calculator and only change how its output is read.

None of the arguments change. Frame 0 and the "none" paths still pass 0. The sdcard border still passes `n1` parsed from the name. The sizes stay `heightScreen * 0.12` or `0.1` for containers and `0.1` or `0.09` for the inner buttons. The name parsing in the frame and theme handlers is not touched, and neither is the media player handling, so their current behaviour carries over as it is. The risk is limited to a missed reference to the old field or helper elsewhere. The compiler will flag those.

A test should check that `getParFrame`, `getPar_Ani_Video` and `getParVideo`, called with index 0 and a known width, return params whose width and height match what the editor applied before. It should also check that `AppCommonUtil.createLayerLin` produces a FrameLayout of the requested size. On the editor itself, tapping a "none" border button should leave `myPicture` with the square `witdhScreen` params from `getParVideo` with index 0.